Loading the score-mall goods list hands every item to MallRepository to be "saved", but what the list actually needs from the repository is for each item to get its display view type. Loading should set that view type without treating the step as a save.

Right now `loadMallScoreListCoroutine` parses each entry of `dataList` into a `MallGoodsBean` and calls `MallRepository.saveGoods` on it. It does this for every item, including the one it later skips because it matches the product in `orderBean`. After that it adds the item to `goodsList3`. The name `saveGoods` and the doc comment suggest storage, but the only thing this loader needs from the repository is that each bean carries the right view type for the list adapter. So I am switching the call to `MallRepository.applyViewType` and rewording the KDoc to say the repository assigns the view type.

I am keeping the call before the `orderBean` check, so the skipped item still gets processed the same way as now. That ordering is deliberate and already noted in the comment. The repository itself, and any other callers of `saveGoods`, probably need a look so they move to the new name or keep working. A test should check that every parsed bean comes out with its view type set, including the skipped ordered product, and that only the non-matching items end up in `goodsList3`.